The discovery card adapter still binds to the old discovery bean, while the ranking and discovery data is moving to a single ranked-user model that the hot-rank adapter also uses. The discovery list should take the same ranked-user items, so one list of users can feed both screens without converting between near-identical bean types. What a card shows, and how its clicks behave, should not change.

DiscoveryAdapter extends SimpleDataBindingAdapter typed on DiscoveryBean. onBindItem passes the item to binding.setInfo and picks the photo: the ranking photo if it is set, otherwise the avatar when the ranking photo is null or empty (TextUtils.isEmpty). The beans are being consolidated into RankUserBean, and AA_HotAdapter is being switched to it the same way, so this adapter's generic parameter, its import and the onBindItem signature have to follow. I am keeping the change to the type. The binding logic and the click listeners, which report the holder's layout position and not the item, stay as they are. I am not rewriting the callbacks to hand over the item: callers already resolve the item from their own list by index.

The risk sits outside the Java file. The layout behind XinjiIronistUpchuckCharmoneBinding declares the type of the info variable, and that declaration probably names DiscoveryBean. It has to change to RankUserBean, or setInfo will not compile. RankUserBean also needs the fields this code and the layout read, at least the ranking photo and the avatar, with the same names. Callers that build lists or call setList with DiscoveryBean need a look too. A test should pin down three things. A ranking photo wins when one is present. The avatar is used when the ranking photo is null or empty. Clicks still report the layout position.